When the client starts, the scene used for the heights of placed objects is a separate scene graph, not the one held by the top-level world view, so the two can disagree. Also, the tick counters, the minimap state and the zoom override keep their old values when the client is started again. A fresh start should begin from clean, consistent state.

Right now startData creates its own SceneGraph of 4 planes by 104 by 104 tiles and stores it in GameContext.scene. Meanwhile the client's start code builds a new WorldViews with a top-level ObjectNode (-1, 0, 0), which carries its own graph. Placed objects take their tile heights from GameContext.scene, so they read a scene that is probably never the one the top-level view uses. I will drop the scene creation from startData and point GameContext.scene at WorldViews.topLevel.graph right after the top-level view is added. That ties the two together, and each start gets the graph of its new top-level view. Keeping a second graph and copying heights across would only add a sync problem.

In the same start code I will also reset cycle, drawCycle, minimapState and zoomOverride. Because they are static, a value such as minimapState 2 from one start would otherwise leak into the next start and blank or zoom the minimap. A test should check that after start, GameContext.scene is the same object as WorldViews.topLevel.graph. It should also set those four fields, start the client again, and check that they are back to their defaults.